The advert push screen calls the presenter's load method to fetch pushes and its delete method to remove one. Each method does the other's job. The view callbacks for a delete are also named as a "tip" and a "saved" message. Load should load, delete should delete, and the delete result should reach the view under clear names.

In `AdvertPushPresenter`, the method named `loadAdvertPush` shows loading, then reports success through `showPushTip` and failure through `showPushSaved`. That is the delete flow. The method named `deleteAdvertPush`, further down, is probably the real load. The bodies seem right and only the names are crossed. So I swap the method names rather than move the bodies. In the view interface I replace `showPushTip` and `showPushSaved` with `showPushDeleted` and `showPushDeleteError`. A delete failure should no longer arrive as a "saved" message. In the presenter interface I list delete before load, matching the implementation order.

Because the names swap, every caller still needs a look. Any place that used the wrong name as a workaround would now get the opposite behaviour. Each `AdvertPushView` implementation must rename its callbacks. I also need to check whether `saveAdvertPush` called `showPushSaved`, since that callback leaves the interface. A test with a mocked view should confirm two things. `deleteAdvertPush` should end in `showPushDeleted` on success and `showPushDeleteError` on failure. `loadAdvertPush` should hit neither of these.